Tidy up a few spots in AutoNarcs that draw compiler or IDE warnings and read awkwardly. The program entry point assigns the new instance to a local variable that is never used. The logo-drawing code and the data block setting parse use local names that don't describe their roles. Behaviour must not change at all.

In main, the AutoNarcs constructor does all the work, and then System.exit(0) runs. The local autonarcs is never read, so it only produces an unused-variable warning. Constructing the object without binding it keeps the side effects and removes the warning. In the logo-drawing code, the JPanel passed as the last argument to g.drawImage is there only as an image observer. Calling it observer says that, where myPanel suggests a real panel in the UI.

In the image-tree parsing, the key being read is "data_type_block", but the value goes into data_block. The locals data_block_type_object and data_block_type_string hint at a separate "type" field that isn't there. I rename them to data_block_object and data_block_string so they match the field they fill and the min_max_object pattern beside them. I leave the key string alone, because the config files probably depend on it. All of these are changes to local variables only, so nothing else in the file needs to change. The only check is that the program compiles and produces identical output. The same null and String checks before Integer.parseInt still apply.